The ticket overview screen no longer builds against the shared UI, analytics and ticketing code the rest of the app now uses. It still refers to old scaffold slot names, an old icon button, an old snackbar helper, a view-model property and a tracker that are no longer there, and it calls the ticket list with old argument names. I want the screen to compile against the current APIs and behave exactly as before: same title, back button, support action, snackbar, shared search query, tab tracking and back-to-home handling. The ticketing flow ships with this screen, so it blocks the build.

Right now the fragment builds its screen through NTScaffold. It passes the back button through a topAppBar slot, puts the support button in a slot called navigation using NTNegentweeIconButton, and passes colors as topAppBarColors built from MaterialTheme.backgroundTopAppBarColors(). It observes vm.viewState starting from Result.Loading and wires banners through snackbarHostState.ObserveBannerState. It tracks tab changes with tracker.trackEvent and renders each tab with a lowercase ticketOverviewList that takes ticketOverviewTab, onTicketSelected, onValidityClick and similar names. The shared code now uses other names, so none of these calls resolve.

The view model no longer offers viewState. What it offers is resultState, now typed as LiveData<Result<TicketOverviewViewState>> and no longer Result<*>. Observing it with Result.Loading as the initial value keeps the loading screen until the first emission, and the typed result should let NTContentState hand a real view state to the tab content without a cast. The list composable, TicketOverviewList in app.ticketing, now takes tabTickets as a TicketOverviewTab and ticketOverviewType as a TicketStatus. Its other parameters are named openTicketDetail, openValidityFragment, openSupport, searchTextFieldValue, onSearchQueryChange and onCalriVikButtonClicked. The fragment already passes exactly those types, so only the argument names, the function name and the import change. The method references to navigateToTicket, navigateValidity, navigateSupport and navigateToCalriVik stay where they are.

For the scaffold I will follow the sibling ticket amount fragment, which is moving the same way. The back button goes into navigationIcon via topAppBarBackButton(), the support icon goes into actions via NTIconButton, and colors go in as colors. The color helper now hangs off TopAppBarDefaults, which is experimental in Material3, so ComposableScreen needs an opt-in for ExperimentalMaterial3Api, as the amount fragment has. The banner hookup becomes snackbarHostState.handleEvent(vm.bannerState, true), and tracking goes through analyticsService. I still need to confirm that analyticsService really exists on TicketOverviewFragmentBase or its parents and offers the same trackEvent call with a resource id.

I could instead add small aliases for the old names in the shared modules so this fragment compiles untouched. I won't. That keeps two vocabularies alive for the same components, and the other callers are already moving to the new names. Updating the call sites is mechanical, and the compiler catches every mismatch.

Some behaviour has to stay exactly as it is. The search TextFieldValue is still saved once and shared by both tabs, so switching tabs keeps the query. The back handler still sends the user home rather than popping the stack. The tab tracking ids stay the same, with 2132017485 for Valid and 2132017484 for Expired. The scaffold slot move matters for layout: support was in the old navigation slot and now sits in actions, while the back button takes the navigation icon position. I need to check on screen that the back arrow is on the leading side and support on the trailing side, and not swapped. The semantics content description on the scaffold modifier stays as it is.

Tests should first pin down that the module compiles. Beyond that, a UI test of the fragment should check that the title and content description are present. It should check that tapping the back arrow and pressing system back both reach home, and that the support action calls the support navigation. It should also check that the loading state shows before resultState emits, that a banner emitted on bannerState appears in the snackbar, and that selecting each tab sends the expected tracking id to analyticsService.